The engine's helper classes are referenced by `$`-joined names such as `SystemTextRenderer$JavaRenderedData` and `AndroidKeyboardInput$XLEditText`, which Java source can't cleanly declare or use. The text renderer's result and the keyboard's edit field should be ordinary nested classes, so the code and its tests compile and read naturally.

Right now `SystemTextRenderer.RenderText` returns a `SystemTextRenderer$JavaRenderedData`, keeps one in a static field, and reuses that single instance on every call. The test `textIsDrawnInTheTopAndBottomColoursIntoReusedBitmaps` spells out that `$` name. `AndroidKeyboardInput` builds an `AndroidKeyboardInput$XLEditText` with extra constructor arguments. I'll declare both as public static nested classes inside their owners. Callers then write `SystemTextRenderer.JavaRenderedData`, and the owner's own code uses the short name. `XLEditText` keeps its back-key handling, which calls `dismissInput(true)` while input is active, and its constructor takes only the handler and the context.

The test needs only its declared type changed, to the dotted name. What it checks stays as is: the height is 20, the width matches `topBitmap`, and the ink colour is right. Any other callers that still use the `$` names need a look.